SessionFactory is written against unclearly named types (it implements Ou.d_2 and holds xw.a_2 and Ou.b_2 fields) that say nothing about their role. It should use the standard Dagger factory and javax.inject provider types, like the neighbouring factories, so it is readable and consistent.

Today SessionFactory implements Ou.d_2. It stores a Clock and a ForegroundStateProvider in xw.a_2 fields and a context in an Ou.b_2 field. From how they are used, these are probably a provider, a factory and a delegate factory, but the names give no hint. The same names run through the other DI classes, including TrackingEventsFactory, FenreRelFactory and AnalyticsEventFactory, so I am moving them together onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.DelegateFactory. ShopPageViewFactory holds a SessionFactory field, so the types need to line up across files in one pass rather than file by file.

I keep the constructor's parameter order exactly as it is: context first, then sessionSource, then eventSource. Callers match arguments by position, and the existing comment already warns that get() passes the clock first. The constructor parameters stay raw, as they are now, and context stays an untyped DelegateFactory. get() probably needs no change beyond the field types, but I should still check it. The main test is that everything compiles and that callers building SessionFactory still pass the right provider to each position.